Event bus messages across the app are posted and matched using bare integers such as 24, 1, 7, 35 and 40. Nothing says what each number means, and a typo or a reused value can quietly break a sender–receiver pair. Every event type should be referred to by a shared, descriptively named constant, so the pairing can be read, searched and kept consistent.

In MakeAppointmentrPopu, the click handler opens UrgentThePaymentPageActivity and then posts two events, typed with the raw integers 24 and 1, before calling dismiss(). The 24 is the same value EmergencyServiceWaitingActivity posts after a cancel, and it matches on 24 in onReceiveEvent to finish itself. That link is only visible if you grep for the number. The shared HandlerCode class in commoncore's constanse package is where I want these values named. 24 maps to CLOSE_WATIE_MAP and 1 maps to MAIN_MESSAGE_TAB. I keep those names as they are even though the spelling is odd, because other files already use them.

The value behind each constant has to stay the same, or senders and receivers drift apart. I keep the order of the two posts and the dismiss() call unchanged. The same replacement goes into the other popups and activities, and each needs the HandlerCode import. One literal still needs a look: the 41 posted in UrgentThePaymentPageActivity. The check that matters is that every sender and receiver still agree on the same value, for example that CLOSE_WATIE_MAP still finishes the waiting screen.